Several methods still carry placeholder-style names ending in "_2", such as setCategoryName_2, setAuthorId_2, getShareLink_2 and getHotTopics_2. The names say little and read as leftovers. Give them clear, descriptive names so callers across the app read naturally, with no change in behaviour.

In the pager adapter, the LIVE branch builds a LiveChannelFragment, chains setCatId and setTagId, and then calls setCategoryName_2 with the category name or an empty string. That method lives on BaseChannelFragment, next to setAuthorId_2. Both just store a field and return the fragment for chaining. The "_2" suffix is unclear and tells the reader nothing, so I'm renaming them. Because they return the builder, withCategoryName and withAuthorId fit better than a setter name, which could also collide with Kotlin property setters. In the same pass, getShareLink_2 becomes loadShareLink and getHotTopics_2 becomes refreshHotTopics, since a "get" prefix on a Unit function is misleading.

This is a pure rename. Every call site has to move with it: this adapter, the author fragment lists in LiveUserInfoFragment and AuthorInfoActivity, and the override in AuthorShareDialog, which must track the open method in CommonShareDialog. I still need to check for any other callers or overrides. Nothing new needs a test; a successful build proves the references line up.